The ad-id loading code uses unclear names. The flag `splash.ads_ool` means "ad ids have arrived," but nothing in its name says so. `loadServerAdsid2` and `Ads()` hide what they do, and `activity` parameters actually take any Context. Rename these so the start-up ad flow reads plainly, with no change in behaviour.

Today `App.onCreate` calls `loadServerAdsid2`, which posts a Volley request. It sets `splash.ads_ool` to true when the app's own entry comes back and to false on error. `Ads()` keeps re-posting itself every 100 ms until that flag is true, then builds the `AppOpenManager`. The names don't describe this. The flag's meaning is only written in a comment, and the `activity` parameter is given the Application itself. I'll rename the flag to `adIdsLoaded`, the loader to `loadServerAdIds`, and the poller to `startAppOpenAds`, and change `activity` to `context` here and in the `loadRecyclerads2`/`loadRecyclerads3` helpers. I'm not changing the polling itself, only the names, so the behaviour stays the same.

The flag is a public static field, so every reference has to move with it. That covers the test base class's `@After` reset, `awaitAdsOol`, `awaitAppsAdRequest` and their doc comments, plus `AdsTest`. Any other uses elsewhere probably need a search. I'm keeping the helper name `awaitAdsOol` to limit churn. The existing tests already pin down the important part: the server entry fills the four ids and sets the flag true, and a stopped server sets it false.